The survey transaction DAO no longer fits the survey model it works with. Downloaded transactions and post results now identify a header by its transaction code and carry a version and a modified date. They no longer have a reference id, a synced date or a server id. A downloaded transaction is also no longer itself a survey header, so the DAO cannot use it as one. Callers expect the DAO's entry points under their current names. Survey download and post sync must compile and behave as before: status mapping, skipped inactive rows, and detail and sub detail linking.

Today `applyPostResult` finds the local header by `metaData.referenceId`. It stores status 1 as 3 and keeps any other status as it is. It copies `metaData.syncDate` into `header.syncedDate` unless that value is 0 or less. Then it marks one page of details as synced. `upsertTransactions` skips rows whose `isActive` is 0. It looks up each transaction by `referenceId`. On a match it sets status 3 and copies `serverId`. Otherwise it saves the transaction object directly as the header, with id 0 and status 3. It sets `syncedDate` either from the entity or from the argument, inserts the header, and then builds details and sub details under the returned id.

The downloaded model is now a plain `TransactionEntity`. It has `transactionCode`, `version` and `modifiedDate`, and it offers `toHeader()` to build a `SurveyHeaderEntity`. That breaks `header = transaction` and the `referenceId`, `serverId` and `syncedDate` references above. The post metadata has also moved to `transactionCode` and `version`. So the lookup key becomes the transaction code, and the sync timestamp becomes the header's `version`. For a matched header, the only server value worth carrying over is `modifiedDate`, since there is no server id on either side anymore. For an unmatched transaction I still set status 3 and clear the id to 0 first, and only then call `toHeader()`. `toHeader()` copies id and status, so that order keeps the insert producing a new row id. It also copies `version`, but I overwrite that right after with either the entity's own version or the passed-in value, depending on `useEntityDate`.

Callers now use `syncSurveyTransaction`, `saveTransactions`, `hasAny` and `createEmpty`, so I rename rather than add wrappers. Wrappers would leave two names for each operation. `createEmpty` is an unclear name for a query that returns the header with the highest id, or null. I keep the query and its doc as they are and note that the naming deserves a look later. The `SubDetailEntity` constructor is now called without the trailing `1`. That argument was probably a status the entity no longer takes, or one it now defaults. I need to confirm which, so the saved answers don't lose meaning. I also declare `insertOrIgnore` and `insertOrReplace`, both taking `Any` and returning the row id. The related header DAO provides them, and something downstream probably calls them through this type. Whether Room accepts an `Any` parameter on an abstract DAO method still needs checking against how they are implemented.

Several comments still mention `referenceId`, `syncedDate` and `serverId`. Their behaviour descriptions remain true, but the field names go stale. I'll bring them in line where it's cheap.

Edge cases I keep unchanged: a status other than 1 passes through as it is. A version of 0 or less keeps the header's existing version. A missing local header means `syncSurveyTransaction` writes nothing. Inactive transactions are skipped before any lookup. The page marking still depends on the same `limit` that was used when the page was posted.

Tests should pin down several things. In `syncSurveyTransaction`, status 1 becomes 3 and status 2 stays 2. A non-positive version leaves the stored version, and a positive one replaces it. An unknown transaction code changes nothing. In `saveTransactions`, a matched header keeps its id and gains status 3 and the server's modifiedDate. An unmatched one is inserted under a fresh id with status 3. `useEntityDate` chooses between the entity's version and the argument. Rows with `isActive` 0 are absent. Every sub detail points at its own detail's new id.